The order-details presenter is out of step with the loadable-view contract and the pagination object it drives. The view's loading, data, error, empty-result and end-of-pages callbacks have been renamed, and so has the pagination field holding the page count. The presenter still uses the old names, so it no longer builds against the views and pagination it works with. It needs to use the current names while keeping the same behaviour: loader handling, first-page detection, page advancing, empty and error handling, and suppression of cancelled requests.

Right now the presenter casts its view to LoadableView and calls hideProgress, showProgress, showOrders, showEmptyView, showErrorMessage and onPageLimitReached. It reads and sets pagination.totalPages, where -1 means "not known yet". On the first response it works out the page count from the total, ten per page, rounding up, and stores it only while the sentinel is still set. Before a request it shows the loader only when the count is still -1, so only the first page gets the full-screen spinner. After a non-empty page it shows the data and calls nextPage. A PageLimitExceedException becomes the end-of-pages callback, an empty list becomes the empty callback, and any non-200 status shows "Error occurred".

The view interface and the pagination class now use different names. The LoadableView callbacks are showLoader, hideLoader, showData, showError, showTitle and onLoadComplete, and the page count is now maxLimit. TrackOrderFragment still implements onOrdersLoaded rather than showData, and has no showLoader or hideLoader. I'm keeping the presenter's logic exactly as it is and mapping each call to its counterpart. Wrapping the old names in adapter methods would only keep two vocabularies alive. Two of the mappings read oddly: the empty-result case goes to showError, and error text goes to showTitle. I'll map them one to one anyway and not reinterpret them here. Whether those names fit their behaviour still needs a look in the implementers.

The sentinel check has to stay on -1 in both places, when setting the count and when deciding whether to show the loader, or later pages would start flashing the spinner. The "Canceled" check stays too, so a cancelled request hides the loader and reports nothing. The AppException path must still hide the loader before showError(e). Outside this file, every LoadableView implementer and any other code that reads totalPages probably has to move to the new names as well. I still need to check that.

A test with a recording fake view should pin down the following. The first load shows the loader, and once the count is set, later loads don't. A non-empty page calls showData and advances the page. Going past the last page calls onLoadComplete. An empty list calls showError. A non-200 status calls showTitle with "Error occurred". A "Canceled" failure produces no message. An AppException hides the loader.